The shared camera, file and fragment helpers have been reworked into a more idiomatic Kotlin style, and the settings activity no longer compiles against them. The photo-capture helper now acts on the calling activity itself, the intent-to-file conversion now acts on the result intent, and the social profile fragment now takes its listener through a method call. The settings screen should build again and behave exactly as before: avatar capture and upload, the permission retry, and opening the Google and Facebook profile screens.

Today the activity calls `takePhoto(this, 1201, path)` from the fab click and `takePhoto(this, requestCode)` after a granted permission retry. It turns a picked result into a file with `convertIntentToFile(data)` and assigns `listener = this@SettingsActivity` on the `SocialProfileFragment`. Sibling call sites already follow the new helper shapes: `CameraFragment` uses `it.convertIntentToFile()`, and the verification presenter calls `activity.getDocumentPickerIntent(...)`. So the helpers have been moved onto receivers, and the fragment's listener is probably no longer a property this code can assign directly.

The fix is to follow those shapes and not add wrappers that rebuild the old signatures. Wrappers would keep two ways of calling the same helper and make the move to extensions pointless. Because the activity is the receiver, dropping `this` from both `takePhoto` calls changes nothing about which context is used. The 1201 permission request code and the 1100 result code stay the same. The retry still omits the path argument, as its comment notes. The fragment calls become `setListener(this@SettingsActivity)` inside the same `apply` blocks, still paired with `addArguments("google")` or `addArguments("facebook")`.

For the result branch, the guard `data?.data != null` should let Kotlin smart-cast `data` to non-null, so `data.convertIntentToFile()` compiles without extra checks. When there is no data URI, the branch still falls back to `pictureImagePath?.let { File(it) }`. I still need to check whether other activities use the old `takePhoto` or `convertIntentToFile` forms. A test should confirm that the fab and the retry both launch with request code 1100, and that a cancelled capture leaves the avatar untouched.